The hand-written Moshi JSON adapters in the profile models don't compile. Their imports use truncated package names like moshi.JsonReader, collections.EmptySet and kotlin.Intrinsics, which don't resolve. Their fromJson and toJson overrides also don't declare the IOException that Moshi's reader and writer calls throw. The adapters need to build against the real Moshi and Kotlin runtime classes so profile (de)serialization works again.

ProfileLinkJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a bare "moshi" package. It imports EmptySet from "collections" and Intrinsics from "kotlin". None of these imports resolve. The real classes are in com.squareup.moshi, kotlin.collections and kotlin.jvm.internal. Separately, JsonAdapter.fromJson and toJson are declared to throw IOException, and the bodies call reader.beginObject() and similar methods that throw it. So the overrides need "throws IOException", or javac rejects the unreported checked exception. I could catch the exception and wrap it inside each method instead. But that would change what callers see, and declaring it matches the abstract signature exactly. The body logic stays untouched.

The same broken pattern appears in the sibling adapters: ProfileOrganization, ProfilePost, ProfileLanguage, ProfileEmployerData and the competition adapters. Some of them also import Util from "internal" or "moshiinternal", which should be com.squareup.moshi.internal.Util. I'll fix them all together, and other adapters probably need the same check. A test should round-trip a ProfileLink through Moshi, including an empty object and explicit nulls, which should leave the fields null.